In the sell-out list adapters, several local variables have meaningless names: big1/big2 in the detail adapter's quantity check, big1 for the scanned quantity in the list adapter, and content1/nullClear/nullClear_newvalue in the field adapter. A reader has to trace each one back to its source to learn whether it is the ordered, shipped or scanned amount, or a raw or reformatted value. I want these renamed so each one says what it holds. On screen nothing should change: text, colours and scan states stay exactly as they are.

In SellOutListDetailAdapter, the ordered quantity comes from fAuxQtyMust and the shipped quantity from fAuxQty. Both pass through UIUtils.getNumBigDecimal and are stored as big1 and big2, then compared as BigDecimal. When ordered is greater than or equal to shipped, both labels are grey (color_666666). Otherwise both are red. Because the two values are interchangeable in name, it is easy to swap them in the comparison or in the "订单数"/"实发数" strings without noticing. I'll rename them orderNum and actualNum. I'm not considering a restructure, such as folding the two branches into one by choosing only the colour. This is a naming pass, and I want the behaviour to be plainly unchanged.

The sibling adapters have the same problem. In SellOutListAdapter, big1 holds ictFqty, so it becomes scannedQty. It is still a var, and I'll leave it that way since this pass only renames. In SellOutListAdapterAdapter, content1, nullClear and nullClear_newvalue become content, value and newValue. The endsWith("00000") check and the "caption：value" format stay as they are.

Nothing outside these bodies should refer to the locals, so no other code needs to change. Still, I'll check that each use is renamed consistently, especially the two String.format calls in each detail branch. A test should pin down the colouring: equal quantities stay grey, 12 shipped against 10 ordered turns both labels red, and "10" against "9" is compared as a number rather than as text. It should also pin the scan state, 3 of 5 versus 5 of 5, and the reformatting of a value ending in five zeros.